The beauty panel dialog no longer builds against the current preference API. It still uses property syntax to read and write the hot-point flag and the material mode on the shared beauty preference singleton. Those reads and writes need to go through the singleton's accessor methods. The red point, the mode switch and the tracking value must behave exactly as they do now.

Right now the dialog reads `BeautyProPreference.getInstance().isBeautyHotPoint` as a property to decide whether `mBeautyIconPoint` is INVISIBLE or VISIBLE. The switch dialog callback assigns `isBeautyHotPoint = true` when a mode comes back. The click-tracking code compares `materialMode == "pro"` to produce the "1"/"0" beauty type. Kotlin only turns getter/setter pairs into that property syntax when they are Java methods. The preference class probably now declares its accessors as plain Kotlin functions named `isBeautyHotPoint()`, `setBeautyHotPoint(...)`, `getMaterialMode()` and so on, so the property form no longer resolves. The same accessor-style cleanup is going through the switch dialog and the resources loader. I could add Kotlin properties to the preference class so call sites stay untouched. But the other call sites are already moving to explicit calls, so I'll match them and keep one form across the module.

Semantics must not drift. The point stays hidden once the flag is true. The flag is still written before the point view is checked. A null or non-"pro" material mode still yields "0", because the `==` comparison handles null the same way either way. Nothing else in this dialog touches the preference as far as I can tell, but I still need to search for leftover property-style uses of these three accessors elsewhere. A test should cover three things: the red point's visibility before and after a mode is reported, and the tracked beauty type for "pro", "basic" and an unset mode.